The module no longer compiles. Paper-size assignments in the Templates object and several other call sites mix integer sizes with float fields, along with similar type mismatches, so these assignments fail to type-check. We need the build green again without changing how paper sizes are computed for templates.

In Templates, the non-fixed branch scales the paper height to A4 width and then assigns SizeFormat.A4.size.width straight into paperSize.width. The fixed-format branch picks width or height from sizeFormat.size depending on Orientation.isPortrait. Those size dimensions are probably integers, while paperSize holds floats, and Kotlin won't convert one to the other implicitly. The height line already divides by paperSize.width, which probably makes that expression float, so it compiles. The plain assignments don't.

I'll add explicit toFloat() calls at each assignment. Changing paperSize to integers would lose the fractional height that the aspect-ratio math produces. The same kind of fix is needed elsewhere: float conversions in NoteEmbedUtils, explicit setters replacing invalid property syntax, and toMutableList on selection points. A test should check that portrait and landscape produce swapped dimensions and that a 1000×2000 resource keeps its aspect ratio at A4 width.